The QR template code hard-codes the English locale as a bare "en" string in many places. These include the printable templates sheet, several adapters, the templates fragment, and the default parameters on Template and the image-loading helpers. The locale string is what the asset URLs are built from, so these scattered literals can drift apart. All of these places should take the English locale from a single shared definition instead.

Right now PrintableTemplatesSheet sets baseTemplatesAdapter.locale and goldTemplatesAdapter.locale to the literal "en" before attaching the adapters. The same literal appears as the default for TemplatesListAdapter.locale, PrintableTemplatesAdapter.locale, TemplatesFragment's adapter setup, Template.previewImageUrl and canvaImageUrl, and the loadTemplatePreview and loadTemplateCanvaImage extensions. These values end up in QrTemplateAssets.previewUrl and canvaUrl. QrTemplateAssets already owns the URL scheme, so it is the natural home for the English locale tag, as englishLocaleTag. A separate constants file would split knowledge that belongs with the asset URLs. In this sheet I import QrTemplateAssets and use it in both adapter assignments. The isGold alpha logic and the ordering stay as they are, with locale and alpha still set before the adapter is attached.

The tag must keep the value "en". If it changed, the preview and Canva URLs would point at different assets. A test should check that QrTemplateAssets.englishLocaleTag equals "en". It should also check that previewImageUrl() and canvaImageUrl() with no argument give the same URLs as passing "en" explicitly. I should also search the project for any remaining "en" literals tied to templates.